On the zone settings screen, each controller row's inner zone list gains an extra divider every time the row is rebound, for example after a data refresh or when a row is recycled. The lines stack up and thicken. Each inner list should show exactly one divider between zones, however often it is rebound.

In onBindViewHolder, SettingZoneScreenAdaptor sets a fresh LinearLayoutManager on holder.rv_getting_zones and then calls addItemDecoration with a new vertical DividerItemDecoration. It does this on every bind. Setting a layout manager replaces the old one. Item decorations accumulate instead, so a view holder that is rebound after notifyDataSetChanged or recycled for another position carries one more divider each time. The inner adapter is rebuilt per bind, which is intended, but the decoration must not be. I could move the decoration into the ViewHolder constructor. The simplest contained fix is to add it only when getItemDecorationCount() is 0, since this list has no other decorations.

The test should render the list and call notifyDataSetChanged on the outer adapter. It should then lay the list out again and assert that the first row's rv_getting_zones reports exactly one item decoration. The existing assertions on zone rows and click behaviour should still pass.